ParametersLoader never closes the file streams it opens to read and write the parameters properties file. The handles stay open until garbage collection, so they leak and can lock the file on some platforms. Both streams should be closed reliably, even when an error occurs.

Right now loadProperties passes a new FileInputStream directly to properties.load, and the save path passes a new FileOutputStream directly to properties.store. Neither stream is ever closed. On a read failure or a malformed escape, the stream is simply dropped. On the write side, store flushes its output before returning, so the bytes are written, but the unclosed output stream still holds the file open. Properties.load and store do not close the stream they are given, so the caller has to.

I'll move each stream into a try-with-resources statement. Explicit close calls in finally blocks would be wordier and would need their own try/catch. On load, the resource fits into the existing try, so the IOException and IllegalArgumentException handlers still map to PR_ERROR_1000 and PR_ERROR_1001. A missing file now fails inside that try, so it is also caught as an IOException. On save, I wrap only the store call. Any IOException from close then propagates the same way store's did, and because it happens before the later assignment, a failed write still leaves the earlier parameters in place. A test should check that the file can be deleted or rewritten right after a load and after a save, and that a failed load still reports PR_ERROR_1000.